The Combo printer driver class no longer builds against the current printer base class and shared model types. It still calls names that those types no longer have: the receipt counter getter, buyer tax id and address getters, response field accessors, the VAT rate array, the printer error cause type, the callback identifier getter and the sale item amount. It also assigns receipt fields that nothing declares. The driver should build and behave as before. Receipts should also be able to carry the buyer's NIP the way the Combo HD driver already does.

The driver extends Combo102APrinter and leans heavily on inherited state and shared types. At present beginTransaction assigns this.receiptListView and this.receiptAdapter, but nothing in the class declares them. The comments say a cashier is printed in the receipt's closing "cc" line, yet no field holds it either. Everything else here fails on names that have moved: DeviceStatus.getLastReceiptNumber, buyer getTaxId/getStreet/getPostalCode, response fields' getBoolean/getDecimal/getString, the base's operatorList array, ErrorCause as the exception cause, callback.getIdentifier, and SaleItem.getAmount.

The cause is rename drift rather than a logic fault. The surrounding types now expose getReceiptCount, getNip, getStreetBuildingApartment, getZipCode, isTrue, asDecimal, valueAfter, getLine, getTotal, ErrorReplyException and a vatRates array. The sibling drivers are being moved to the same vocabulary, for example getECRNumber on the cash report. I'll follow the new names one to one and leave the meaning of each call unchanged. I'll declare the three receipt fields here as protected: the Cashier as selectSubAction, the second transaction identifier as receiptListView, and the custom data as receiptAdapter. The first two names are unclear, but subclasses probably read them, so I keep them rather than rename.

I could add compatibility shims in the base or model classes with the old names. That would leave two spellings for every accessor across many drivers, and other drivers are already adopting the new ones. A direct rename keeps this class consistent with them.

The logic has to come through the rename exactly. The rerun check in beginTransaction still compares the printer counter with the stored receiptNumber and marks the receipt cancelled when they differ. The discount error path still rethrows unless the discount is nonzero and the cause, now an ErrorReplyException, carries code 2005 or 2064. It then accepts the receipt only when the stored number equals the counter minus one, and cancel refuses under that same condition. getFiscalReport still loads rates lazily when the first slot is null. It skips rate 101, treats 100 as exempt, and divides totals by Amounts.HUNDRED. The "Zaplacono" total is still the sum over items, now of getTotal, not the amount argument. Invoices are still refused with "Brak NIP w danych nabywcy, wydruk przerwany." when the NIP is null or empty, before any command goes out.

The new need is the buyer's NIP on receipts. I'll add a helper that walks AdditionalInfo fields and, for each NIP_NUMBER entry with a non-null, non-empty value, sends "trnipset" with parameter "ni" truncated to 20 characters. That matches the limit already used for the invoice "ni" parameter. A null array simply returns. The helper sends the value raw, without encodeText. A NIP is plain digits, but that choice is worth confirming against the Combo HD driver. Whoever closes the receipt still has to call it before the closing command; I need to check where that happens and wire it in.

Tests should pin the counter comparisons: an unchanged counter keeps the transaction, a changed one marks it cancelled, and the exact minus-one case drives both the accept and the refuse-cancel paths. Error codes 2005 and 2064 should be accepted only with a nonzero discount. The fiscal report should count rates while skipping 101 and map 100 to exempt. Invoice refusal on an empty NIP should send no command. The NIP helper should send one "trnipset" per non-empty NIP_NUMBER field, ignore other field types and empty values, truncate long values to 20 characters, and do nothing for a null array.